FindFragment's view binding class is written against names nobody on the team can read: short identifiers for its annotations, its view-lookup helpers, its click listener base class and even its unbind method. This makes it hard to maintain, and it no longer matches the fragment it binds, which now uses the real AndroidX and library names. The binding should read like ordinary ButterKnife output: the same views found by the same ids, the same search click going to onViewClicked, and an unbind() that Unbinder callers can use. Behaviour must stay exactly the same.

FindFragment_ViewBinding currently imports b.b.i_2, b.b.w0, c.c.c_2 and c.c.g_2. What they are is unclear from the names alone, but each is used in a single fixed role. w0 sits on the constructor, and i_2 sits on the override that clears bindings. g_2.c is called with a source view, an id, a description string and a class for every typed field except llSearch. g_2.a appears in two forms: with three arguments it returns a plain View for llSearch, and with four arguments, including LinearLayout.class, it turns that same view into the field. c_2 is an anonymous click listener whose method a(View) calls target.onViewClicked(). Finally, the Unbinder override is called a().

The need is consistency. FindFragment itself is moving to readable names, such as setArguments, getChildFragmentManager, addOnPageChangeListener and ImmersionBar.with, and the other binding classes are doing the same. ShopFragment_ViewBinding is switching to Utils.findRequiredViewAsType, and MainActivity_ViewBinding uses Utils.findRequiredView, Utils.castView, DebouncingOnClickListener.doClick, @UiThread, @CallSuper and unbind(). Those names are exactly what this file's roles correspond to. Leaving this one class on the short names means it depends on identifiers that match nothing around it. Its override a() would also not line up with an Unbinder that declares unbind().

I'll map each call by its role and arity rather than by its letter. g_2.c becomes Utils.findRequiredViewAsType. The three-argument g_2.a becomes Utils.findRequiredView, and the four-argument g_2.a becomes Utils.castView. That split matters because the same short name stands for two different operations. c_2 becomes DebouncingOnClickListener with doClick, w0 becomes @UiThread, i_2 becomes @CallSuper, and a() becomes unbind(). I could instead keep thin aliases or a wrapper class that maps the short names forward. That would leave two vocabularies in the project and keep the unreadable one in the place people actually read, so I'm doing a direct rename with no logic change.

The shape of the code stays as it is. The ids, the description strings and the target classes all stay the same. llSearch still uses one view for both the field and the listener, found once and then cast. viewSearch still keeps that view so unbinding can remove the listener. The unbind method still reads target, throws IllegalStateException("Bindings already cleared.") when it is null, and clears target first. I need to look at the rest of the unbind body to make sure nothing after the null check still calls a short-name helper. The click path goes through the debouncing base class, as before, so rapid double taps should behave as they do today.

Other pieces have to move together. FindFragment's new interface names and call sites belong to the same sweep, and so do ShopFragment_ViewBinding and the new MainActivity_ViewBinding. Anything that calls a() on an Unbinder, probably in BaseFragment's teardown, needs checking so that it calls unbind() instead. If one call site is missed, it will either fail to compile or quietly skip unbinding.

A test should inflate the fragment's layout and check several things: every listed field is non-null and of the declared type, and llSearch is the same instance as the view that has the click listener. It should also check that a click on it reaches onViewClicked once, and that unbind() removes the listener and clears the fields. A second unbind() should throw IllegalStateException with the "Bindings already cleared." message.